Several helper classes expose simple state checks as zero-argument functions, so callers have to write `isGPSTurnedOn()`, `isEmulator()`, `isRangingBeacons()` and `isSiteDetectionCallInProgress()`. These checks take no input and only report current state, so in Kotlin they read more naturally as properties. The helpers are being changed to expose these checks as read-only properties under the same names. The site repository and the other classes that read them have to keep building and behave exactly as before, reading the same values at the same points.

The site repository reads several state flags from its collaborators. In the timeout path it checks whether `bleSiteDetector` still has a detection call in progress before moving to TimeOut. In `cancelSiteDetection` it reads whether beacons are ranging before cancelling, because cancelling ends the ranging. In the permission-state logic, in `canStartSiteDetection` and in its own `isGPSTurnedOn` it asks `permissionChecker` whether GPS is on. When it sets the emulator test site it asks `RuntimeUtils` whether it is running on an emulator. Every one of these is currently a function call with no arguments.

Since these members become Kotlin properties, each call site just drops the parentheses. I leave the repository's own `isGPSTurnedOn()` as a function. It is public API of an open class, and it sits next to `isBluetoothTurnedOn()`, which I am not touching. Turning it into a property would spread the change to its callers for no benefit. Order matters in `cancelSiteDetection`: `rangingBeacons` must still be read before `cancelBeaconSiteDetection()` is called. A property getter is evaluated at the point of access, so the ordering holds as long as the getter computes the value live and does not cache it. That is worth a quick look in the detector. The same applies to the GPS and emulator getters, which should compute on each access as the functions did.

The GPS-based repository subclass also checks `RuntimeUtils.isEmulator` and needs the same edit. Other callers of these members elsewhere in the project probably need it too, and the compiler will list them. Any test doubles or mocks that stub these members as functions must switch to stubbing the property getters. Tests should confirm that cancelling while ranging still forces the state back to ready, and that GPS-off still yields `GPSTurnedOff`.